In multi-item playback, auto-advance on completion stops before the playlist's final video, so the last entry never plays. getCurrentItem also reports the entry after the one playing, and fails once the last item is reached. Both should reflect the actual playing item.

mCurPos already holds the index of the next item when the completion handler runs; the existing comment says so. The handler only advances while mCurPos is below mBeans.size() - 1, so when the next item is the last one, it stops one video early. Making the bound inclusive lets the final entry play. After that, mCurPos++ takes it to mBeans.size(), the condition fails, and playback ends without indexing past the list. I keep the off-by-one convention for mCurPos rather than reworking it, because the handler and setData already rely on it.

getCurrentItem has the same mismatch: it reads mBeans.get(mCurPos), which returns the following entry and throws after the last. Reading and reporting mCurPos - 1 matches the item actually playing. One edge still needs a look: whether mCurPos can be 0 when this is called, which would index -1. Tests should check that a three-item list plays all three on completion, and that currentIndex and vid match the playing item, including the last one.